Callers across the app still import and call the common string helper under its old name, StringUtil, for things like channel-id normalization and mid building. The helper now lives under a new name, and every caller, including the URL-info reporting in RequestFoManager, needs to point at it. Otherwise builds break, or callers keep depending on a name that is going away.

In RequestFoManager, reportUrlInfos only proceeds when the normalized channel id from SystemUtils.getChannelId is non-empty and repeatedUrlInfos has entries. The normalization goes through StringUtil.normalize, imported from com.zaltatro.common.utils. The helper class is being renamed to StringUtils2, so that import and that call site have to follow. The same applies to the other callers: BrowserVerifyHelper, AlbumDetailRequestEntity, MiniAppDownloader, SpecialRecommendUtil, AlbumMatcher, AppInfo2, DownloadHistoryProtocol, and probably more.

I am doing a straight rename of the import and the qualifier. I am not keeping a forwarding StringUtil alias, since that would leave two names for the same helpers. The methods themselves (normalize, toMid, buildMid, formatMid, toSafeString, toSimpleName, isEmpty) keep their names and arguments. The gating condition and the sampling logic stay as they are. The remaining risk is a missed reference, which the compiler will catch. Existing tests of reportUrlInfos should still pass, and it is worth checking that an empty channel id still suppresses reporting.